In `SelectorParser`, one selector type that should return all matching entities (filtered by the entity predicate) is checked against the wrong string in the second half of its condition. The mistake appears in both selection paths. Selectors of that type fall through to the player-only branch and miss non-player entities. Both paths should recognise the intended selector type.

In both places where a selector type is resolved into results, the second condition tests `selectType` against a `StringTable.strings` entry, only when `!namedSelector`, and on a match calls `world.getEntities(targetClass, entityPredicate)`. The two index expressions look different, but they compute to the same index, 865. So both paths are wrong in the same way. The selector type we actually want resolves to index 804, which `~14489 & 2860` gives. As things stand, that type never reaches the entity branch. It goes on to the `else` and calls `world.getPlayers`, which quietly drops non-player targets.

I'll make both sites use the same expression so they cannot drift apart again. The `DialogMessages` alternative on the left of each `||` and the `!namedSelector` guard stay as they are. Still to check: whether anything else depended on index 865 matching here. A test should run the intended selector type, unnamed, through both paths and check that non-player entities come back. It should also check that a named selector of that type still goes to the player branch.